The hour notification provider's API has changed, so the contact-group removal path in ContactGroupManager no longer matches it. Removing a contact group must still delete that contact's hour notification for the active device's family, or stale entries linger in the hour notification store.

Today, when a contact group is removed, ContactGroupManager asks the hour notification provider to drop the entry keyed by the first contact's id as a string and the family name of the active device serial, then returns. It calls removeHourNotification. The provider's surface is now aligned on deleteHourNotification for removal and addOrUpdateHourNotification for saving, so this call site has to follow. The shape of the key should not change: it has to match what AppFilterManager uses for filter types and what HourNotificationsLoader and SaveContacts use for lookups, which now derive the family from getActiveDeviceSerial, except one SaveContacts call that derives it from the requested deviceId.

I am only renaming the call and keeping the arguments. I am not moving the deletion elsewhere, because AppFilterManager handles its side the same way and the two stores should stay in step. Other callers of the old names probably still need a look. A test should remove a group with one contact and check that the hour notification for that contact id and the active family is gone, while entries for other ids remain.